In the adopted goods detail screen, some local names are misleading. The lambda parameter for each parsed image URL is called `temp`. The list passed to `showBanner` is called `banner`, which is the same name as the single `Banner` built in the parsing loop. Rename these so the code says what each value is, with no change in behaviour.

At the moment the image JSON is parsed with Gson into an array of strings, and each element, named `temp`, has its backslashes stripped and becomes a `Banner`. Then `showBanner(banner: MutableList<Banner>)` returns early if the list is empty and otherwise passes it to `create`. Calling a whole list `banner` reads like a single item, and `temp` hides the fact that the value is a URL. I'll rename them to `url` and `bannerList`. That matches how the retail goods detail screen's `showBanner` is being renamed, so the two screens read alike.

This is a pure rename. The emptiness check, the `mViewPager` assignment, the adapter chain and the catch-all around parsing stay exactly as they are. The `LogUtil` message prefix "banner=" is a string literal and does not change; only the interpolated variable does. Because behaviour is unchanged, existing behaviour is enough to check. A banner test would still pin down that malformed JSON adds no banners and that an empty list leaves the pager uncreated.